ChangeSkinBehavior opens its "bkgImgPath" preferences three times, each with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private storage, even though the nearby comment promises it. The calls should state private mode explicitly while stored skin paths keep working exactly as before.

Right now storeImagePath, clearImagePath and getCurrentSkinPath each call App.getAppContext().getSharedPreferences("bkgImgPath", 0). The comment inside storeImagePath says skin state lives in private preferences under the key "skinpath", but the literal 0 doesn't say that on its own. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file opens, the same "skinpath" key is read and written, and clear plus commit act on the same store. Existing users lose no saved skin.

I'm keeping all three call sites inline instead of pulling them into a shared helper or a preferences-name constant. The goal is only readability of the mode argument, and a refactor would widen the change for no gain. The one extra need is an import of android.content.Context, since the file currently imports only SharedPreferences and App from what I can tell. A test doesn't add much here. At most, a store-then-read round trip through the public behavior should still return the same path, and a clear should still return "".